The measurement config class is imported under a different alias in each file. In the adapter that lists girth items it appears as GirthItems, and in the girth pager adapter it appears as GirthData. Anyone reading or searching the code sees three names for one object. They cannot tell at a glance that labelResIds, defaultValues, shortTitles and explainImages all live in the same config, and a search for MeasureConfig misses these call sites. I want both adapters to refer to the config by its real name, with no change in behaviour.

Right now the list adapter imports measure.MeasureConfig as GirthItems. Every use of the config in it goes through that alias: the default value passed to GirthMapper.convertGirthValue when there is no recorded value, the label lookup in both the item and "other" view holders, the item count, and the index arithmetic that picks which item to measure next. The pager adapter does the same thing under the name GirthData for shortTitles and explainImages. The two aliases point at one object under two unrelated names. That is a readability and searchability problem, not a functional one.

I could keep one alias and apply it to both files, say GirthItems, but that still hides the real type. Anyone who follows the import has to translate the name, and anyone grepping for MeasureConfig still misses these call sites. Dropping the alias and using the class name directly is the smallest change that removes the confusion. It also matches how the other config imports in this file, such as UnitConverter, GirthMapper, UnitSettings and ChartConfig, are already used without aliases.

The change is mechanical. I swap the import line and rename every GirthItems reference in the adapter to MeasureConfig. Those references are in the two default-value fallbacks in the value lookup and reset paths, the two getString label calls, getItemCount, and the next-index block. That block falls back to MeasureConfig.labelResIds().size and then uses index % size to write measureState and read originalMapValue and originalUnitValue. In the pager adapter I rename the GirthData references and also fix the doc comment on getCount. That comment names the arrays that need at least nine entries, so it should name MeasureConfig too, or it will point at a name that no longer exists.

Edge cases matter only in that nothing may change meaning. The modulo wrap in the next-index logic has to keep exactly the same divisor, and so does getItemCount's formula of labelResIds().size minus girthContainNumber plus customGirthList.size. A rename keeps both. I need to be sure no other symbol in either file is already called MeasureConfig and that no other import would clash once the alias is gone. A quick project-wide search for the old aliases, GirthItems and GirthData, is also worth doing. Other files may import the same class under those names, and they are worth making consistent now, though that is a separate judgement.

I am not touching the hard-coded offsets of 13 or the comment that says "固定14项", meaning "fixed 14 items". Whether those agree with labelResIds().size is a real question, but it is unrelated to naming. Folding it in would turn a pure rename into a behaviour change that is harder to review.

Because nothing should change at runtime, compilation is the main check. A reasonable test still pins down what a careless rename could break. The test should cover the item count for a given girthContainNumber and custom list, the label resource chosen for a given position, and the default value used when originalMapValue holds no positive value. For the pager, each of the nine pages should still bind the same title and explain image. If those tests exist, they should pass unchanged.